The test helpers can only take a test past the trip tab and straight into the trip's detail screen. A test has no way to stop on the trip tab itself, with the guest's hotel stay and nearby spots already seeded. That is needed to check other links on the tab, such as the "more routes" entry, which should open the city's routes screen.

Today `tripDetail()` in `DestScreens` does everything in one go. It logs the guest in and books the stay at hotel 105 through `StayFixture.bookStay`. It seeds two extra spots near the hotel, opens the main screen and the trip tab, and waits for the hotel name to render. It re-lays the list out and idles, then taps `rl_hotel_msg` and opens `ScheduleDetailActivity`. A test that wants the tab itself has to copy all of the setup.

I'll split the method at the point where the tab is ready. A new `tripTab()` will return the `MainActivity` once the list has been laid out. `tripDetail()` will call it and find the list view again through the fragment manager using the "scheduleFragment" tag. It then keeps its tap and its wait for "断桥残雪", so current callers behave the same. I'm returning the activity, not the view, so callers can use `next(main)` for the intent that follows. A new test in `DestinationSearchTest` can then tap `tv_schedule_recommend_line_more`. It should assert that the next intent is for `PlayNightLifeActivity`, that "西湖一日漫游" appears, and that no raw id words leak into the screen.